When password sign-in fails because the server errors out or sends back something without a token, the login screen says nothing. The progress dialog closes and the user is left guessing. A failed sign-in should show a "Something went wrong" message and keep the user on the login screen.

In Login's onPostExecute, any result containing "Warning" shakes the fields. Everything else is parsed as JSON inside a try. When the result is "error", or any reply without a token, parsing throws and the empty catch swallows it. The progress dialog is then dismissed, and the user sees no feedback at all. The smallest fix is to raise a toast in that catch. The catch is where every non-warning failure already ends up, so I don't need to add separate checks for "error" or for a missing token. The existing comment describing that path needs updating too. The success path and the unconditional dismiss stay as they are.

The test in AuthTest swaps the /api/customer/login route for one that throws. It clicks login and waits for the dialog to close, then restores the old route in a finally block so later tests are unaffected. It should pin down that the exact toast text "Something went wrong ! " appears and that the activity is not finishing.